The help content classes use misleading and inconsistent parameter names. The boolean on getText is called asHtml, yet when it is true the method returns a fragment meant for embedding inside existing HTML, and when it is false it returns a standalone HTML document. This reads backwards and invites misuse. Constructor parameters also carry an odd "l_" prefix, and TableHelp has a vague local named label1. The help classes should get clear, conventional names that say what each value means. Behaviour and output must not change at all, since this is a readability cleanup.

Today TableHelp.getText(boolean asHtml) adds the HTML_START, the bold HEADER_NOTE, two BR_TAGs and TABLE_OPEN only when asHtml is false, and closes with TABLE_CLOSE and HTML_END under the same condition. So "true" means "give me a fragment to embed" and "false" means "give me full HTML". The name claims the opposite of what the flag selects. The HelpContent interface's own Javadoc already says true means content for embedding, so the clearest fix is to rename the parameter to embedded. That makes the negated checks read correctly: if not embedded, wrap the output. I'm renaming it rather than inverting the boolean's meaning, because inverting would force every caller to change and risks breaking them quietly.

The same rename has to land everywhere the method exists so the interface and its implementations stay consistent. That means HelpContent itself, with its @param doc updated, plus TitleHelp, LocationHelp, LocalHelpFile and FlexHelp, including FlexHelp's private buildFlexText, which receives the flag from getText. In LocalHelpFile the early return of "" applies when embedded is true. The rename keeps that logic exactly as it is. Parameter names are not part of Java's method signature, so callers and overrides don't need to change.

While I'm in these classes, the constructors take l_mode, l_variant and l_directory. I'll name the parameters after the fields and assign through this.mode, this.variant and this.directory, and update the @param Javadoc to match. In TableHelp's mode 11 branch, label1 becomes registerLabel. It still starts as REGISTER_LABEL and switches to REGISTER_ALL_LABEL when variant is greater than 1. TitleHelp's aboutStrBuff becomes sb to match the other classes.

There are no edge cases in the logic, since every condition and string stays the same. The risk is a typo that breaks a field assignment, for example writing mode = mode without this. A test should check that TableHelp(11, 2) and TableHelp(11, 1) produce the same text as before for both values of the flag. It should also confirm the register-all label appears only for variant 2, and that the non-embedded output is wrapped in the start and end tags while the embedded output is not.